On the first add-card step of the wallet, the screen listens for messages on a view-model field called `toastMessage`. That name probably no longer matches the view model, which now exposes its messages as `errorMessage`. The screen should observe the right field so that each new error shows as a toast.

Right now `observeVerifyInfo` adds an `OnPropertyChangedCallback` to `viewModel.toastMessage` and calls `showToast` with that field's current value. The view model in this flow probably calls the field `errorMessage` now, alongside other renames I'm making to match view models, such as `loadBanks`, `retryCommand` and `closeText`. If so, the activity either fails to compile or watches a field nothing writes to, and the user never sees the message. I could rename the view-model field back to `toastMessage`, but other code may already depend on the new name. Pointing the activity at `errorMessage` is the smaller, consistent fix. I'll also update the comment so it names the right field.

The behaviour stays the same. Each change of the observed field shows its current value as a toast, and setting the same object again does not notify, so it shows nothing. I still need to check that `errorMessage` is an observable field with a `get()` that returns the message text. A test should set `errorMessage` to a new value and expect one toast with that text, then set the same object again and expect no second toast.